When EventBusWrapper loads saved events back from SharedPreferences, every value comes back as a generic Gson structure, such as a map, and not as the event class that was saved. Loaded items should come back as their real typed objects so subscribers can use them directly.

Right now the load path parses the stored JSON into a Hashtable<String, Object> with GsonUtils.fromJson and returns it as is. Because the value type is just Object, Gson has no type information, so every value comes back as generic JSON data rather than the event instance that was stored. The entry key names the stored class, so I can use it: for each entry, I serialize the value back to JSON and parse it again with Class.forName(key). I do this in place with entry.setValue, which doesn't change the table's structure during iteration. A custom type adapter would also work, but the key already carries the class name, so this re-parse is the smallest fix.

The loop has to skip a null result from fromJson. A key that no longer names a class throws ClassNotFoundException. I'll add it to the existing JsonException catch, so the error is logged and the method falls back to returning object. One bad entry makes the whole load fall back, which needs noting. I still need to check that the save side really stores fully qualified class names as keys. A test should save a typed event, reload it, and assert that the value is an instance of that class with its fields intact. It should also cover an unknown class name as the key.